Several test classes each carry their own copy of the same routine: download a seed wallpaper through the download manager, wait until it finishes, and record it as owned by the current user, the way the preview's Download button does. The copies have already drifted: some record ownership, one does not, and their failure messages differ. I want a single shared way for tests to get a downloaded, owned seed wallpaper, so the tests agree with each other and stay in line with the app.

Today the preview, static and sequin settings, playlist and general settings tests each repeat the same steps. They build the wallpaper with `seedWallpaper(id)`, call `DownloadManager.downloadWallpaperAndAssets` with an `IDownloadWallpaperAndAssets` callback that sets a flag on success, assert `idleUntil(20_000) { done }`, and mostly add the id to `UserRepository.currentUser.wallpaperIDs`. The copies differ in small ways. The settings test puts the id in the assertion message. The playlist test's `download` never records ownership. So I am putting one helper next to `seedWallpaper` in the shared test utilities. It uses the application context from `RuntimeEnvironment` and the current user's `userID`, not a per-test `context` or `userID` field, so it works from any test class. It labels the assertion with the id, which makes it clear which wallpaper timed out. It records ownership and returns the wallpaper.

Each test class then drops its local copy and the imports it no longer needs. The preview test can pass the result straight to `open`. The playlist `download` becomes a loop over the helper, which means those downloads now also mark the wallpapers as owned. That probably matches the real Download flow, but I still need to check that the playlist assertions hold with ownership recorded. A failed download never sets the flag, so it shows up as a timeout labelled with the id. The existing tests that go through the helper are what pin this behaviour down.